A match notification can name which part of the match screen to open: alignments, events or the live minute-by-minute. Tapping it should open that match under the "Partido" title with the named tab already selected, but nothing checks this today. I want it covered for all three tabs so a regression shows up before users land on the wrong view.

A notification intent carries "fragmentToShow" set to MATCH_FRAGMENT, a "notificationMatchId", and a "subFragmentToShow" naming a sub-tab. The activity probably reads these on launch, shows a MatchFragment for that id, and then selects the tab. Existing tests in this class already drive intents through AppHarness and check the shown fragment and the title, so the gap is only in the test coverage. The tab selection is the fragile part: the TabHost is built only after the match loads from the backend. So the test has to wait until android.R.id.tabhost exists and its TabWidget has more than one tab, not merely until the fragment is attached.

I'll start the backend and loop over three pairs, SUB_MATCH_FRAGMENT_ALIGNMENTS to "Alineaciones", SUB_MATCH_FRAGMENT_CHANGES to "Eventos" and SUB_MATCH_FRAGMENT_MIN_TO_MIN to "Directo". Each pass launches a fresh activity with match 880001. I assert on the label of the current tab view through AppHarness.texts, which is what the user sees, rather than on an internal index that could drift if the tab order changes. I also assert the title is "Partido" and that getMatchId on the shown MatchFragment is 880001. That proves the notification opened the right match, not some default one. The test needs a TabHost import, and no production code should change.